Screens that let users invite friends have no common way to share the app. Each would have to build its own share message and store link. We want one place that sends the app's store link and share text, with an optional extra line. It should go straight to WhatsApp when asked and installed, and to the system chooser otherwise. Every share should be recorded in analytics so we can see which route is used.

This utility class today holds only date helpers, such as the parser that returns null on a ParseException. It is already a static, Android-free utility that callers import, so I'm putting the share helper next to them rather than adding another class. That makes it need Activity, Context, Intent, Bundle, FirebaseAnalytics and R. The link comes from context.getPackageName(), so it is always right for the installed build. The message is formatted through a string resource that takes the link. A second resource supplies the chooser title, so both strings still need adding to the resources. The extra text goes on a new line only when it is non-null and non-empty. I log a "share" event with a "method" param of "whatsapp" or "chooser" before starting anything.

For target 0, I set the package to com.whatsapp and check resolveActivity. If nothing resolves, I clear the package and fall through to the chooser instead of failing. On newer Android, package visibility may hide WhatsApp unless the manifest declares it, so the manifest probably needs a look. Without that, users would always get the chooser. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the chooser. Tests should pin down the message with and without extra text, the logged method, the fallback when WhatsApp is missing, and the flag for application contexts.